Across the app and its tests, every findViewById result is still cast explicitly to its widget type. With the newer generic findViewById these casts are redundant and the IDE flags them. Remove that noise so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In LightsFragment the button loop casts each lookup to IconButton, the no-link label is cast to TextView, and onCreateView inflates into a local that it returns straight away. Since findViewById now has the signature <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern appears in MainActivity, SettingsFragment, LoginFragment, the checkbox dialog and the test base, so I am dropping the casts everywhere and not just in one file. Keeping them and adding suppressions would only hide the warning.

One edge case is a call site with no assignment target, such as passing a lookup straight into Start.text. Inference there depends on that method's parameter type, so that one needs a look. Once the cast in AppTestBase goes, its TextView import becomes unused and should be removed. Tests should confirm the app still compiles and that the sign-in and tab tests still find their views.